The view-binding classes look up typed fields through the opaque helper Utils.b, and in one place through Utils.c. Nobody can tell from the name what the call does or what it guarantees. These calls should use descriptive helper names, so binding code is readable and consistent with the findRequiredView calls beside them.

In the item view holder's binding constructor, mMessageView and mTimeView are bound through Utils.b. It is given the source view, an id, a "field '…'" description and TextView.class. The delete button right below already uses Utils.findRequiredView. The argument shape of b fits a required lookup plus a cast to the given class. So findRequiredViewAsType is the name that says what it does, and it matches findRequiredView. Where a view already found is only cast, as with Utils.c for mEditText in the opinion fragment, castView is the matching name.

Behaviour should not change. The ids, description strings and target classes stay the same, and only the helper name changes. I still need to confirm the renamed helpers exist in Utils with the same signatures. The same rename runs across the other _ViewBinding classes, including the billing, settings, tab, movie-error and miniapp ones, so every b and c call site must move together, or compilation fails. A check should pin down that each field still binds to the same id and type. It should also confirm that a missing required view still throws with a message naming the field.